The snooze option click listener names its callback parameters arg0 and arg1. That hides what they are: the dialog being answered and the index of the chosen item. Readers of the snooze selection code should be able to see this at a glance without the behaviour changing. The dialog-showing code in WakeUpRequestView also holds the built dialog in a local variable it uses only once, and should be tidied the same way.

In WakeUpOptionClickListener.onClick the first parameter is the dialog and the second is the chosen index. The method stores the index in requestView.snoozeIndex and looks it up in snoozeOptions. "none", in any letter case, becomes snoozeValue 0, and any other entry goes through Integer.parseInt. It then posts snoozeRunnable on a new Handler and cancels the dialog. The names arg0 and arg1 say none of this. I'm renaming them to dialog and which, the names DialogInterface.OnClickListener itself uses, and changing nothing else. The "none" check, the parseInt path with its NumberFormatException on non-integer text, and the handler posting all stay exactly as they are.

In WakeUpRequestView the builder result is stored in an AlertDialog local only so show() can be called on it. I'll chain create().show() instead, which behaves the same. No test should need to change. The existing checks, that "None" maps to 0, that a numeric option parses, and that the dialog is cancelled, should still pass unchanged.